The sign-in response callback reads awkwardly in plain Java. It calls a Kotlin stdlib helper for a case-insensitive "null" check and keeps a pointless Object temporary before casting the response body. The goal is idiomatic Java with unchanged behaviour, so the callbacks are easier to read and maintain.

In onError, SignInResponseCallback skips messages that are empty or equal to "null" in any case, using kotlin.text.StringsKt.equals(message, "null", true). That is a Kotlin helper called from Java. String.equalsIgnoreCase gives the same result for a non-null message, and message.length() would already throw on a null message anyway. In onSuccess, the body is stored in an Object t and then cast to SignInModel. I can cast jsonResponse.body() directly. A wrong body type still throws ClassCastException inside the try, where it is printed and swallowed, and a null body is still skipped.

The same pattern appears in SignInRetryCallback, CommonResponseCallback and MyCircleResponseCallback, so I am tidying all of them the same way, along with a few small naming and type cleanups nearby. A test should check that "null", "NULL" and "" never produce a snackbar, that a real message does, and that a null body causes no sign-in handling.